In the installer, sendInstallInfo is declared to return a String but always returns null, and no caller should rely on that value. In verifyMd5, the variables md51 and md52 do not say which hash is expected and which is computed. This makes the code confusing to read and maintain. Behaviour should stay the same.

sendInstallInfo reports install details to the update server, then releases the connection and closes the client in its finally block. After that it returns null on every path. The String return type suggests a result that never exists. I will make the method void and drop the trailing return null. It is private, so any call sites are in this class. I still need to check that none of them assign or test the result, because that would stop compiling once the method is void. Its throws IOException clause stays unchanged.

In verifyMd5, md51 is the text read from the downloaded MD5 file and md52 is the hash computed from the downloaded file. I am renaming them to expectedMd5 and actualMd5. The comparison does not change: actualMd5 against the first 32 characters of expectedMd5. Since this is a pure rename, a test should confirm that a matching file still passes and a mismatch still throws IOException with "MD5 hash does not match".